When the hook is detached from an activity, that activity's window can get the wrong original callback restored. The restore uses whatever activity the hook last attached to, not the one being detached. If the same activity is saved twice, the lookup can also pick a stale entry. Each activity should always get back its own most recent original callback.

Today the detach path checks that the window's current callback is this hook. It then restores getOriginalCallback(), which resolves through the activity held in activityRef from attachActivity, not the activity passed in. If the hook has since attached to a different activity, the wrong window gets the wrong callback. A second problem is in callbackMap. Its keys are fresh WeakReference objects, and those compare by identity. Calling saveCallback twice for one activity therefore leaves two entries, and findCallback returns whichever it meets last in HashMap iteration order.

I'll restore using findCallback(activity) on the argument itself. In saveCallback I'll call removeCallbacks(activity) before putting the new entry, so each activity keeps at most one entry. That is simpler than giving the map a custom key with equality on the referent. I still need to check that removeCallbacks matches by the referent and not by the key. If findCallback returns null, setCallback(null) would clear the window's callback, so that path deserves a look. The class comment on callbackMap needs updating to match.

Tests should cover two things. Attach A then B, detach A, and A gets its own callback. Saving twice for one activity yields the latest callback.